The hand-maintained protobuf-lite message classes for cached trips are hard to read and drift from normal protobuf conventions. The string setters on RideSummary (title, description, region id) use a vague parameter name `str`, while the numeric and boolean setters next to them already use `value`. Sibling messages have the same inconsistency, and some builder methods even carry numeric suffixes such as `setTripId3` or `setRegionId2`. I want the setter naming made uniform across these messages so the code reads like standard generated protobuf, callers use the conventional method names, and behaviour does not change at all.

Today RideSummary exposes string fields through three layers. There is a public Builder method, then a package-level static bridge named builderSetX, then a private setter. The private setter null-checks with getClass() and assigns the backing field (title_, description_, regionId_). For the String fields all three layers name the parameter `str`. The boolean setter for skipReceiptOnCancellation already names it `value`, so the file mixes two conventions. Message-typed parameters such as VehicleInfo and the reserved ride message keep descriptive names like vehicleInfo and rideMessage.

The problem is purely readability and consistency. The fix I choose is renaming the String parameters to `value` in the bridge, the private setter, and the Builder setter for title, description and regionId. I could instead rename `value` to something field-specific, but the boolean and long setters already use `value`, and that matches standard protobuf output. So converging on `value` costs the fewest edits. I leave the message-typed parameters alone, because their names carry type information and nothing is wrong with them.

Parameter renames in Java are source- and binary-compatible, so nothing calling RideSummary needs to change. Reflection on parameter names is unlikely here. The null check through getClass() and the field assignment stay exactly as they are, so a null still throws as before. The same rename applies to TextMessage.setText and to TripStatus's tripId, primaryText and endTripButtonText. Separately, the suffixed Builder methods are real API renames: setTripId3 and setVersion2 on CachedTrip, setRegionId2 on CachedRenteTia, setVehicleId2 and setLicensePlate2 on VehicleInfo. Those break callers, so the Kotlin toProto/toReservedProto/toInRideProto mappers have to switch to the plain names. Any other usages still need a search.

For tests, RideSummary itself has nothing new to verify beyond compiling. The useful check is a round-trip through the mapping functions. Build a CachedTrip from a RenteTia and from a SingleTrip, then assert that tripId, regionId, vehicleId and licensePlate come out populated. Also assert that licensePlate stays unset when the source value is null. Finally, RideSummary's Builder should still set title, description and regionId, and should reject a null string.